The parking in/out screen (OutInParkingAct) no longer builds. It still calls the old ToastUtils object in the view package to show and clear the progress dialog. It also imports UserManager, EventBusHelper and LoadMoreHelper from packages that are no longer where those classes live. The screen should compile against the current view helpers and package layout. Loading the parking fee should behave exactly as before.

Today loadParkingFee returns early if parkingBean is null. Otherwise it calls ToastUtils.showProgressDialog(selfActivity) and launches a coroutine that calls ParkingApi.getParkingInfo, sending the parking code or an empty string. It then calls ToastUtils.clearCaches() before subscribing, and the success handler writes the chargingStandard into addressText, falling back to "暂无收费标准". The project has moved from the ToastUtils object to top-level functions in com.parking.changsha.view. UserManager now lives in com.parking.changsha.data, and the event-bus helpers are in the event package, so this file's imports are out of date. The other activities are being moved to showDialogMessage and clearCaches, so I'll use the same calls here instead of keeping a ToastUtils shim alive.

The progress call maps to showDialogMessage(selfActivity), and clearCaches keeps its place right after the API result arrives, so the dialog still closes before the result is handled. I'm not changing the control flow or the null-code handling. Files like PaySuccessActivity and OrderRefundRequestActivity already use the same imports. It's worth checking that nothing else in this file still refers to ToastUtils. The main check is that the file compiles, plus a manual pass confirming the spinner shows and hides around the fee request.